Two screen tests each repeat, in their own words, the steps for adding a photo from the add tile of a form's photo list. Those steps are: open the camera screen, crop the photo, and hand the crop's result back to the form. The task is to share this sequence in the job test harness so every photo form test adds photos the same way, and a later fix only has to be made once.

In TaskWorkCorrectionActivityTest the second photo is added by hand. The test finds recycler_view_select_pic, frames it and taps iv_add on the last child. It then takes the next screen, crops it, waits for the crop to finish and feeds the crop's result intent back to the form with RESULT_OK. QuestionActivityTest has a private addPhoto that does the same against photo_recycler, and it also frames the list again at the end. The two copies have already drifted: the inline one does not re-frame the list afterwards.

I'll move the sequence into JobHarness as a public static addPhoto. It takes the form Activity and the id of its photo list, because the two screens use different recycler ids. That is better than copying the private helper or keeping the private one tied to QuestionActivity's type. The shared version keeps the final frame, so the list is laid out before anyone reads it. In QuestionActivityTest, the following getChildAt(2) checks depend on that. After the move, the cropped, Activity and shadowOf imports those files no longer use can go. The existing tests should still pass unchanged; they already pin down the visible result.